The digital gauge screen, along with the preferences helper and the weather loader, is full of bare numbers and strings standing in for platform values: permission names and results, location provider and service names, window feature and flag values, resource ids, toast duration, preference mode and request method. Explanatory comments have to decode each one. At least one of those comments names the wrong flag, so the code is hard to review and easy to misread. I want every such value spelled out by its platform name, with the app's behaviour unchanged: same flags, same checks, same providers, same dialogs.

Today the gauge activity talks to the platform through raw values. hideSystemUI and the demo popup both pass 3846 to setSystemUiVisibility. The four location permission checks compare ContextCompat.checkSelfPermission against 0 using string permission names. Location updates use "gps" and "network". The location manager is fetched with "location". onCreate calls requestWindowFeature(1) and setFlags with 1024 and 128. The popup looks up 16908290 and sets background 17170445, and the GPS toast uses duration 0. Each of these is either explained by a comment or left for the reader to know.

The main problem is readability, but the system UI value shows it is also a correctness hazard. The comment on hideSystemUI says 3846 includes IMMERSIVE_STICKY. The bits do not agree: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) sum to 3846. STICKY would be 4096. Someone trusting the comment would misjudge how the bars behave after a swipe. Since the goal is no behaviour change, I follow the number, not the comment. I build one constant from those six named flags with plain IMMERSIVE and use it in both places that used 3846. Switching to sticky might be desirable, but that is a separate decision.

I am choosing named platform constants over keeping the numbers with better comments. The comments already drift from the values, and a named constant cannot. For the permission checks I use Manifest.permission names and PackageManager.PERMISSION_GRANTED. For providers I use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. For the service I use Context.LOCATION_SERVICE. The window work uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The resources use android.R.id.content and android.R.color.transparent, and the toast uses Toast.LENGTH_SHORT. Comments that only translated a number go away. Comments that explain intent stay: the both-denied early return, FEATURE_NO_TITLE having to come before setContentView, and the content view serving only as a layout-params parent. This needs imports for Manifest, Context, PackageManager and Window.

Edge cases are about preserving logic exactly. The permission checks stay as an AND of two "not granted" tests, so coarse alone still lets the code proceed. I must not turn any of them into an OR while rewriting four copies. The request interval of 500 ms with 0 distance is untouched. The ordering in onCreate stays as it is: brightness, then no-title, then the flags, then Mapbox init, then setContentView.

The same cleanup belongs in the neighbouring classes so the project is consistent. Pref opens its shared preferences with mode 0, which becomes Context.MODE_PRIVATE. WeatherDataLoader builds its JsonObjectRequest with method 0, which becomes Request.Method.GET with the Volley Request import. Other raw values may remain elsewhere in the project and probably still need a look.

Because nothing should change at runtime, a test should pin the equivalences. The new immersive constant must equal 3846. Each replaced constant must equal the literal it replaces: PERMISSION_GRANTED 0, the provider strings, LOCATION_SERVICE "location", FEATURE_NO_TITLE 1, FLAG_FULLSCREEN 1024, FLAG_KEEP_SCREEN_ON 128, LENGTH_SHORT 0, MODE_PRIVATE 0 and Method.GET 0. A UI check that the gauge still hides both bars and keeps the screen on would cover the wiring.